The work status settings page no longer builds because the shared date helpers it uses for parsing, "is today" checks and weekday formatting now live in a different package and are called differently. It should build again and still fill the date pickers and today flag from the saved end time exactly as before.

Right now SettingWorkStatusActivity imports formatDateTimeWithWeekday, isToday and parseDateTime from core. It reads the saved WorkStatusModel JSON and calls parseDateTime as a plain function with the end time and the pattern "yyyy-MM-dd HH:mm:ss". It then calls isToday as an extension on the parsed value before filling year, month and day in the view model. Those helpers now live under app.core, with the shapes reversed: parseDateTime is an extension on the string, and isToday takes the date as an argument. I could keep an alias package under core, the way other callers are being bridged. I'd rather move this page onto the real API than keep a second home for date code alive.

The behaviour has to stay put. An end time that fails to parse still gives null, so endTime?.let leaves the pickers unset while the text fields are still filled. I still need to check whether the new parseDateTime accepts a nullable receiver if wrapper.endTime can be null. I also need to check the weekday formatter's call sites further down this file. A test should pin down three things: a valid end time today sets the today flag and the matching year, month and day; a date on another day clears the flag; an unparseable string leaves the pickers untouched.